Several dialogs, popup windows and a list selector set a transparent background by passing the bare literal 0 to ColorDrawable. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. These call sites should say what they mean, so the intent is obvious and consistent across the codebase, with no change in behavior.

In ShareHeaderLayer's setup, the window background is set with new ColorDrawable(0) to get rid of the dialog's default white background, and a comment says this. The value 0 is fully transparent black in ARGB, so it works. But it reads like a magic number, and the same idiom shows up in ShareLayer, AnswerPopMenu, ContextMenuManager, BaseProDialog and the selector of VerticalSearchSettingWindow. I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import in every file. Color.TRANSPARENT is also 0, so nothing about rendering or dismissal changes. That includes AnswerPopMenu's note that outside-touch dismissal needs a background drawable.

I'm leaving the unused ColorDrawable d with setAlpha(0) in place. It looks dead, but removing it is a separate cleanup. A test only needs to confirm the window background is still a fully transparent ColorDrawable, whose getColor() returns 0.